The interface that alarm-log-style services implement has a name, ItemSource4, that says nothing about its role. Readers of FilteredSensorList, EventLogExporter and the factory wiring can't tell what they depend on. It should get a name that describes what it provides, with no change in behaviour.

Right now FilteredSensorList keeps its source as an ItemSource4 and takes one in its constructor. It rejects a null source because rebuild() reads it immediately. The interface itself only extends ServiceAvailability and declares getItems(). AlarmLogModel is one implementation, and EthernetModelFactory resolves terminalCorrelatedAlarmLogModel and casts it to this type. The numbered name is unclear and hides that these consumers expect an alarm log. I'm renaming the interface to AlarmLogSource rather than adding a new interface next to the old one. Keeping both would mean two types for the same contract, plus casts that could fail if an implementation picked the wrong one.

This is purely a type rename. The null check, the filters list and the constructor order stay as they are. The interface declaration moves to its new name. AlarmLogModel's implements clause, EventLogExporter's field and constructor, and the factory cast all change with it. Any remaining references to ItemSource4 elsewhere still need a look. A test should build FilteredSensorList from an AlarmLogModel and confirm that a null source is still rejected.